The order confirmation screen's map and receipt effects still call the navigation router through an entry point the router no longer uses. As a result, the listener falls out of step with the rest of the navigation code. Opening the map or the receipt from a confirmed order should keep working exactly as before.

Today OrderConfirmationEventListener looks at each effect object. For NavigateToMap it copies latitude and longitude unchanged into a NavigationEvent.NavigateToMap. For NavigateToReceipt it passes the order into NavigationEvent.NavigateToReceipt. Either event then goes to routerHolder.router.handleEvent. Related code in the same feature is moving its entry points to a consistent shape. For example, the holder's bind becomes render, and the view-model call site becomes a fragment-level handleEvent. It looks like the router's dispatch method is now handle, so this listener has to follow that rename.

The smallest correct fix is to change only the method name at both call sites. Event construction and the instanceof branches stay as they are, so the coordinates are still copied unchanged and any other effect type is still ignored. I could add an adapter method on the router, but that would leave two names for one operation. Other places in the project that call the router probably need a look. A test should check that each effect sends exactly one matching NavigationEvent to handle, with the same latitude and longitude or order.